Other features need to inspect what a player is wearing in their Curios slots, but the curio rules class only exposes a bounce-out check. We want a simple way to get every stack a player has in any curio slot, so callers don't each walk the Curios inventory themselves.

Today CuriosRules has check(ServerPlayer), which goes through CuriosApi.getCuriosInventory and bounces out blocked items. Nothing hands back the worn stacks themselves. Other code, probably the new quest and item-holding logic, needs to see curio contents as well as the normal inventory. I'll add a static helper that opens the same optional inventory, iterates getCurios() per slot id, and reads each IDynamicStackHandler by index into a flat list.

I include empty stacks on purpose and say so in the doc comment. Callers can filter with isEmpty, and the list then reflects the real slot count. If the player has no Curios inventory, ifPresent does nothing and the result is an empty list, never null. The stacks are the live instances, not copies, so callers must not mutate them unless they mean to. A test should put an item in a curio slot and assert it appears in the result. A test with no curios equipped should assert that every entry is empty.